On the product detail screen, a delayed action that leads to opening Taobao is posted for 2000 ms and never cancelled. If the user leaves the screen within that window, it still runs against a closed activity. Nothing posted by this screen should run after it is destroyed.

In the purchase flow, GoodDetailActivity sets the platform icon on loadingDialog and then calls handler.postDelayed with a lambda. The lambda captures the activity and runs after 2000 ms. It checks goodBean, possibly dismisses the loading dialog, and moves on toward Taobao. onDestroy only calls super.onDestroy() and confirmOrderView.release(), so nothing removes the pending runnable. Backing out quickly therefore leaves a callback that touches a dismissed dialog and a dead activity, and it keeps the activity alive until it fires.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). I could instead keep a reference to the lambda and remove only that one, but a null token drops everything this handler has queued. That covers any other delayed posts on it without tracking each one. The existing comment says the runnable is not cancelled, so I'll update it to say onDestroy removes it. A test should pin down that destroying the activity before the 2000 ms pass leaves no pending callbacks and never opens Taobao.